The home screen has several faults. The "VIEW_STICKER_TWO" pop-up opens the sticker library and then the single photo picker on top of it, when it should open only the library. The home pager keeps every page it has ever built and never lets one go. An interstitial ad that closes after home has been destroyed still tries to open the next screen. Banner and hot-material loads are tied to the wrong lifecycle step and can hang. Version ranges compare wrongly, so 1.10 is treated as older than 1.9. These faults cause wrong screens, growing memory use and crashes.

In HomeActivity the VIEW_STICKER_TWO case calls onTaskClickByName twice, first with "sticker" and then with "single". That is why the popup test sees SinglePhotoSelectorActivity started together with MaterialLibraryActivitySub. I will drop the second call and make the expected string list only the library with for_result=true. The pager adapter's destroyItem is empty, so pages that leave the offscreen window stay attached to the container. Removing the view there fixes it. The test sets the pager to last - 1 without smooth scroll and expects 5 children. That is three pages on the left, the shown page and the one page that exists on the right.

onPostCreate calls the presenter's onDestroy, and that is where the banner and hot loads live. I will move the loads into onStart and call onStart from onPostCreate. The ad listeners' onAdClosed and onAdFailed call getView().getContext() or launchTask with no check. When the ad ends after home has been paused, stopped and destroyed, the view is probably detached, so I will wrap each callback in a getView() != null check. The test marks AdHelper.FULL as loaded, clicks the single button, tears the controller down, idles, and asserts that nothing was started.

In BannerDataSource the loader calls executor.wait() once. If update's notify arrives before that wait, the signal is lost and the load blocks forever. I will have it loop on a counter until update has been called three times. update has to raise that counter inside the same monitor. The test calls update three times before loadBanners and still expects "[banner]". HomeTaskItem.checkSupport must compare version parts as numbers and take a third part into account. With version 1.10, the range 1.9 to 1.10.1 should pass and a minimum of 1.10.1 should fail. I will also check that an unknown filter id gives "Data Error" the same way stickers and magazines do.